The deposit history screen cannot be brought up against the deposit model as it stands. The screen and its view model expect to reach the model, the signed-in account, the listed history and a deposit count under names the model does not offer. They also expect to set the model up with a context by calling `init` on the class rather than on an instance. The wanted outcome is that, after a deposit is sent, opening the history screen asks the server for the history and lists that deposit with its status label, amount and item count.

Today `init` is an instance method that stores the application context. The transaction history starts out as an empty list, and `updateHistory` posts a copy of the server's records. The account is already exposed under several aliases (`getAccountInfoLive`, `currentAccount`, `sessionInfo`), but not under the names the history screen uses. There is also no count of deposits to observe. So the screen and its view model cannot reach what they need, even though the data is already there. I would rather adapt the model to the screen than rewrite the screen. The new accessors should be thin aliases over the same `accountInfoLive` and `history` objects, so every name sees one value. `getDepositHistory(account)` ignores its argument and returns the single history for the current account. A comment should say so, so nobody expects per-account lists.

Making `init` static needs care. Java callers that go through an instance still compile, but Kotlin will not call a static member through an instance. The flow test has to call `DepositModel.init`, and any other Kotlin call sites still need a look. The history now starts out unset instead of as an empty list. This probably lets observers tell "not loaded yet" from "server returned nothing". Any code that reads `getHistory().value` and assumes it is non-null needs checking. The deposit count is posted together with the history in `updateHistory`. Other places that change the history, such as the server deleting a held deposit, should probably keep the count in step too; I need to check them. `NetworkQueue` and `RdcSchema` also need the matching entry points and styling getters that the screen uses.

The test should send a deposit and then launch `DepositHistoryActivity`. It should wait until the list has rows and then check the first row: the label "Accepted #1000", the amount "$120.50" and the subtitle "1 item". This tests what the user sees rather than reading the model's history value directly.